The binding classes in app.databinding build their view-ID maps from a Defaults holder (res.Defaults or app.res.Defaults) rather than the app's real resource IDs. The maps should use the app's own generated R.id values. If the IDs drift from what the inflated layouts carry, views go unbound or end up in the wrong slot.

Right now FragmentContainerBindingImpl's static block fills viewIdMap with Defaults.container as the key for slot 1. The same pattern runs through the sibling binding classes, such as WebViewBindingImpl, ComposePagerBindingImpl, ItemCardBindingImpl, HeaderBinding and ListItemBinding. At inflate time, mapBindings looks up each view's android:id in this map. So the key has to be the exact integer that aapt assigned in the app's R class. A separate Defaults constant can only match by accident, and when it doesn't, the slot-1 FragmentContainerView cast in the constructor gets nothing, or gets the wrong view.

The fix is to key the map on R.id.container from kerry.express.th.mobile.tracking.R and drop the Defaults import. I'm not copying values into Defaults, because that would just put off the next mismatch. The slot number stays 1, matching the bindings[1] cast. Other binding classes need the same treatment, and I still need to check whether anything else uses Defaults. A test should inflate the layout and assert that the container field is non-null and has the expected ID.